The banner indicator doesn't follow page changes. It claims to be the pager's page-change listener, but its interface and callback names (`e`, `a`, `b`) aren't the support library's. It should build against the real `ViewPager` and highlight the step for the selected page.

Today `BannerIndicator` implements `ViewPager.e` and overrides two methods named `a` and one named `b`. The real support-library `ViewPager` exposes no such interface. So the class either fails to compile or never gets its callbacks, and the step-mapping logic in the page-selected handler never runs. The `b(int position)` method holds that handler, which maps a wrap-aware pager position through `calcRealPosition(stepCount, position)`. The cause is simply that these names are unclear and don't match `ViewPager.OnPageChangeListener`.

I'll implement `OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callbacks stay empty and the selection body stays as it is. Keeping `@Override` lets the compiler confirm each signature. I still need to check where the banner registers the indicator with its pager. A test should select pages, including wrap pages at both ends, and check that the indicator's current step follows `calcRealPosition`.